The multi-network receive screen still sits on the older red-bag base fragment, while its sibling receive screens (memo and lightning) are moving onto Hilt-generated base classes and the newer layout contract. This screen should be able to take Hilt-injected dependencies like the others, and it should declare its layout the way the new base expects. Its view binding should also fail clearly if an expected view is missing from the layout, rather than leaving a half-initialised screen. The visible behaviour stays the same: QR code, address, network name, tips, warnings and share.

Right now MultiNetworkReceiveFragment extends RedBagBaseFragment and gives its layout through the overridden property layoutResId, pointing at fg_okcoin_multi_network_receive. In its view setup it binds a dozen lateinit fields with untyped findViewById calls and relies on type inference from the field declarations. Then it renders the address into the QR view at ErrorCorrectionLevel.M. The comment there notes that kycWarningsLayout and addressImage must be assigned in this block because onResume reads them.

The need comes from the wider move to Hilt. MemoNetworkReceiveFragment and LightningNetworkReceiveFragment are switching to their Hilt_ generated superclasses. This fragment has to do the same so it can receive injected collaborators and so an injected host does not mix injected and non-injected children. I extend Hilt_MultiNetworkReceiveFragment directly instead of keeping RedBagBaseFragment and injecting by hand, because that matches the pattern the siblings follow. The memo fragment shows the layout contract under this base is an overridden getLayoutId() function, not a property, so I make the same switch here.

For the bindings I give each findViewById an explicit type argument and add a non-null assertion. Under the new base, the lookup probably no longer infers cleanly from the lateinit field type, or it hands back a nullable. Explicit types with !! keep the fields non-null. They also make a missing id fail right at binding, instead of as a vague lateinit access later in onResume. The sibling fragments use the same form, which keeps them consistent. The types have to match the fields: RelativeLayout for the kyc, tips and warning rows, QRCodeView for the code, OKCoinButton for share, and a plain View for include_one_network.

Several things still need a look. The class probably needs the Hilt entry-point annotation so the generated superclass exists, and the host activity has to be Hilt-enabled as well. I also need to check whether anything else inherited from RedBagBaseFragment, such as listener hooks or helper calls, is missing from the new base. OneNetworkReceiveFragment, which sits on BaseLayoutFragment, also moves setListener into its view setup and makes it private rather than an override. A test should host the fragment in a Hilt activity with arguments and check that all views bind without a crash. It should also check that the QR code and address show the given address, and that onResume can reach the kyc and QR views.